The residence settings screen depends on helpers that no longer belong in the app build. These include an activity extension for the toolbar title, a range helper from an unrelated package with an unclear name, a chain of numbered provider classes that builds the view model, and a link span from another module. It also refers to binding fields by names that do not match the layout. The fragment should build with only the app's own code, view binding and standard Android and Kotlin APIs. Title, description links, input filters and submit-button rules must work exactly as they do now.

Right now `ResidenceSettingsFragment` gets its dependencies in roundabout ways. In `onCreate` it builds its `ViewModelFactory` from `ResidenceSettingsViewModelProvider(RepositoryProvider(ComponentProvider(component, 8), 26), 6)`. The integers select behaviour inside those classes, and nothing in the fragment explains them. The toolbar title goes through `activity?.asAppCompatActivity()`. The two clickable phrases in the description get their ranges from `b_2.A(source, word)`, which lives in `android.support.v4.media.session` and has nothing to do with media sessions. `LinkSpan` is imported from a separate `span` package. The binding access uses names like `descriptionTextView`, `residenceRadioGroup`, `postalCodeEditText`, `cityEditText`, `streetEditText`, `apartmentEditText`, `residentRadioButton` and `nonResidentRadioButton`.

The problem is that the fragment reaches into code the app module should not depend on. Other pieces are being moved out of the build as well, for example the library-only branches of `DeferredInitializer`. Once that happens, these imports leave the fragment broken. The binding names also need to match what view binding actually generates from the layout. The names that probably match are `description`, `addressRadioGroup`, `postalCode`, `city`, `street`, `town`, `withAddressButton` and `withoutAddressButton`. I'll check that against the layout XML before relying on it.

For the view model, I could keep a provider chain and just move it into the app. That would keep the magic numbers, though. A `javax.inject.Provider` lambda that constructs `ResidenceSettingsViewModel(component.provideUserRepository())` says directly what the screen needs, and `ViewModelFactory` already accepts a provider. I still need to confirm that `ApplicationComponent` exposes `provideUserRepository()` and that the view model's constructor takes the user repository. The cast `(activity as? AppCompatActivity)` does the extension's job with no helper. For the span ranges, I'll compute the range inline: take `source.indexOf(word)` and build a range from that start to start plus the word length. The existing `setSpan` call passes `range.first` as start and `range.last` as end, so the end is exclusive and the span covers exactly the word. For `LinkSpan`, I'll import `app.ui.wrappers.ClickableLinkSpan` under the alias `LinkSpan`. That keeps both `setSpan` call sites unchanged, assuming that wrapper takes the same click lambda.

There is one edge case in the inline range. If a translation leaves out the phrase, `indexOf` returns -1, the start becomes negative, and `setSpan` would throw. Both phrases come from string resources that are probably always embedded in the description text, but I'll check every locale's strings to make sure each phrase appears in its description. The span flag `SPAN_EXCLUSIVE_INCLUSIVE` and the `LinkMovementMethod` setup stay as they are.

The submit-button logic keeps the same shape under the new names. It is enabled when `withoutAddressButton` is checked. Otherwise `withAddressButton` must be checked, postal code, city, street and town must all be non-blank after trimming, and `prefectureSpinner` must not be at position 0. With neither radio button checked, the button stays disabled. The postal code field keeps its digits-only filter and its maximum length of 7. The same text watcher is attached to city, street and town, and the radio group listener still calls `updateSubmitButton()`. I also need to check for any other references to the old binding names or removed imports elsewhere in the file.

A test should pin down the button rules. It should check the no-address case, the with-address case with each field blank in turn, and the spinner at position 0 versus another position. It should also check that each description span starts at the index of its phrase and ends at that index plus the phrase length. A smoke test that launches the fragment in an `AppCompatActivity` would confirm the title is set and the view model is created without a crash.